The comments in the favourite-blog loading task talk about a "scrollMode" value, but the field they describe is actually `offset`. The field is reset on a successful full reload, grows with each page, and stays 0 when a reply has no array. Anyone reading the paging logic has to guess that the two names mean the same thing. The comments should name the real field so the paging rules match the code they explain. The scroll listeners share the same stale wording.

In this task, `fragment.offset` is set to 0 together with `seenBlogIds.clear()` only after the meta status is 200 on a non-load-more request. It then grows by `actualPageLimit`, the larger of the reply length and `pageLimit`. Blogs with fewer than 3 posts are skipped from `pendingPosts` but still counted as seen. The comments describing all of this call the value "scrollMode", and that name doesn't match the field. It's probably a leftover from an earlier name. The behaviour is fine; only the wording misleads. So I'm changing comment text only and touching no logic. I won't add an alias or rename the field to match the comments, because `offset` is what the code and the listeners actually read.

The same stale term appears in the blog and post scroll listeners. There, `owner.offset > 0` gates loading the next page, and `offset` is the fallback paging key when the last post has no usable opTime. I'll update those comments too so the whole paging path uses one name. It's worth a project-wide search for any other remaining "scrollMode" mentions. Since nothing executable changes, no new test is needed. Existing tests around reload resetting offset and noMore detection should pass unchanged.